When a user picks a PAN image from the gallery, the app writes its compressed, scaled copy back over the user's original file. The original photo should stay untouched. The compressed copy should be kept in the app's own image storage.

In the gallery-pick branch (request code 16), the code takes the URI from data.getData() and stores it in preferences. It then resolves that URI to a filesystem path through FileUtils.getPath and puts the result in mCurrentPhotoPath. The comment says the compressed bitmap is later saved back to that path. So the user's own gallery photo is overwritten with a scaled version. Also, resolving a content URI to a path is fragile: for some providers it probably returns null or a path the app cannot write.

The fix is to leave the picked URI as the read source and point mCurrentPhotoPath at a new file from ImageUtils.createImageFile(1), the helper the app probably already uses for camera captures. The bitmap still comes from mImageUri, so reading is unchanged. I should still check what argument 1 means to createImageFile and whether later code expects mCurrentPhotoPath to match mImageUri. A test should confirm that the picked file is unchanged and that the compressed output lands in the app's image file.